The factory that builds PythiaReaderHelper is typed against two interfaces with unclear names, `Y5.c_2` and `o6.a_2`. It declares itself as a `c_2` and takes its two suppliers as `a_2`. Sibling factories across the reader and identity modules already use, or are moving to, Dagger's standard factory contract and `javax.inject.Provider`. This one should do the same. Then it fits the shared dependency-injection contract, callers can pass ordinary providers, and readers can follow it without decoding opaque types.

Today PythiaReaderHelper_Factory implements `c_2` and keeps two fields typed `a_2<PythiaMonitoringLogger>` and `a_2<PythiaLabelsAndTagsHelper>`. The same types are used by the constructor and the static `create` method. Per its doc comment, each `get()` builds a new helper from the two suppliers, and nothing is cached. The problem is not in that behaviour. It is the contract the factory is written against. The names `c_2` and `a_2` say nothing, and the related factories here, such as ReaderQualityIndicatorEventHandler_Factory and IdentityAuthLoginFeatureFlag_Factory, use the same pair and are being moved off it together. If this one were left behind, it would no longer match its siblings once they take `javax.inject.Provider`.

I plan to replace the interface with `dagger.internal.Factory` and every `a_2<T>` with `javax.inject.Provider<T>`. That covers the two fields, the constructor parameters and both `create` parameters, with the imports swapped to match. I considered keeping `c_2` and wrapping `Provider` into `a_2` at the call sites, but that keeps the opaque types alive and goes against what every other factory is doing. The `get()` body and its construction logic should not need to change, as long as `Provider` exposes `get()` the same way `a_2` did; I still need to check that.

Callers of `create` or the constructor that currently hand in `a_2` instances will need updating. That is probably generated component code or modules in this package, and it still needs a look. Any remaining uses of `Y5.c_2` and `o6.a_2` elsewhere should be tracked down too. A test should build the factory from two `Provider` stubs and assert that `get()` returns a non-null PythiaReaderHelper. It should also assert that two calls return distinct instances, which pins the no-caching behaviour.